The full player's current-time and duration labels wrap at one hour. A track at 1:02:05 shows "02:05" because only the minute and second fields print. Both labels should keep counting total minutes past an hour, so long tracks and podcasts display correctly.

In `bindPlaybackPosition` and `bindPlaybackDuration`, the observed Long goes into `String.format` with the date/time conversions `%1$tM:%1$tS`. That treats the value as epoch milliseconds and prints only the minute-of-hour and second-of-minute fields. Anything at or past 3,600,000 ms drops its hours. That is the wrap the existing comment describes. I could add an hours field with `%tH`, but that reads the time in the default time zone, and zones with non-whole-hour offsets would probably skew it. It also leaves duration arithmetic tied to calendar formatting.

Instead I'll compute the parts directly: `it / 60000` for total minutes and `it / 1000 % 60` for seconds, both as `%02d`. Then 125000 ms still prints "02:05", and an hour and more prints "60:00" and upward. Both labels need the same format, and the comment should say it's minutes plus seconds. A test should check 125000 → "02:05", 0 → "00:00", 3,600,000 → "60:00", and 3,725,000 → "62:05".